Tenant attributes of type TEXT don't round-trip. Writing a TEXT value does not store it, and reading it back returns null. Only the definition's default value comes through. TEXT attributes should persist and read back their stored value the way VARCHAR attributes do.

In the default-value path, TEXT falls through with VARCHAR and returns the definition's default string. The comment there already admits the gap. extractAttributeValue switches on the type and has cases for VARCHAR, INT, DECIMAL and others, but none for TEXT. buildAttributeValue, which sets the typed column on the attribute entity, has no TEXT case either. So a TEXT value is never written into any column, and reading it yields null. The entity appears to have a text_value column with getTextValue/setTextValue, so TEXT should use that instead of sharing the varchar column. Keeping the two apart probably matters because varchar is the length-limited one.

I'll add a TEXT case to both switches, mirroring VARCHAR: cast the value to String and call setTextValue, then read it back with getTextValue. I'll also rewrite the stale comment on the default path. I still need to check that the text_value column exists in the schema. A test should save a TEXT attribute, including a long string, read it back unchanged, and confirm the varchar column stays empty.